Across the codebase, many methods store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Those methods should return the expression directly, with no change in behaviour, so the code reads cleaner.

In FolderManagerImpl there are two instances of this pattern. The method that takes an id and reads parentFolderId from it assigns getSubtree( parentFolderId ) to a Tree local and then returns that local. The helper that builds an absolute file name concatenates config.getIndexPath(IndexDescriptor.IndexType.Tag), File.separator and fileName into absFileName, then returns it. Neither local is reused, so I fold each expression into its return statement. I keep the comments, since the "Get the subtree." note and the "/idx/tag/folderData.xml" example still describe what the code does.

Both edits are purely syntactic. Evaluation order and exception behaviour stay the same, and a null from getSubtree propagates exactly as before. The same cleanup is being applied in many other classes in this pass. No new tests are needed. Existing tests around subtree retrieval and index-path file naming should keep passing unchanged, and that is enough to pin it down.